The factory that builds FeedbackViewModel declares provider fields for config, support repository, user preference and network checker, but nothing assigns them. Nothing can hand it those providers, so wiring the feedback screen's view model through dependency injection fails. It should be constructible with its four dependencies.

Right now FeedbackViewModel_Factory implements Factory<FeedbackViewModel> and holds four Provider fields, including networkCheckerProvider. Its get() reads them, and the comment says they are read in constructor order: config, support repository, user preference, then network checker. But no constructor or creation method takes them in, so the fields are never set and get() has nothing to read. The fix is a public constructor that takes the four providers in that same order and stores each in its field. I'll also add a static create method with the same parameters that just calls the constructor, since injection code usually expects that entry point. I keep the order identical to what get() documents so callers line up. I considered leaving the fields mutable and setting them another way, but constructor injection fits the Factory pattern better.

Callers that build this factory probably still need a look to confirm they pass providers in this order. A test should build the factory through create with stub providers and check that get() returns a FeedbackViewModel that got each dependency in the right place.